On the "complete your information" screen, tapping the age, area, job or family-income fields before their option lists have loaded crashes the app. Tapping the district field after an area name is already filled in but before the area list has arrived also crashes. In addition, when the user already has an area saved, the area picker does not open on that saved area. Tapping a field whose data is not ready yet should simply do nothing, and the area picker should start on the user's current area.

In the click handler, the age, area, job and family-income cases call show() directly on agePicker, areaPicker, jobPicker and familyIncomePicker. These pickers are probably built only when their network data comes back, which means a fast tap, or a request that fails, leaves the field null and throws. The district case checks only that the mTvArea text is non-empty before it calls initDistrictPicker(). The area text may be pre-filled from the saved profile while areaList is still empty, so the district setup probably indexes into an empty list.

I'll wrap each show() in a null check and also require !areaList.isEmpty() for the district case. A loading state or toast would give better feedback, but a silent no-op is the smallest change that ends the crashes without touching the request flow. Once the data arrives, the pickers work as before. Where the area list is built from dataBeans, I'll loop over areaList and set selectedAreaIndex to the entry whose getId() equals areaId. It compares with ==, so I need to confirm the types are primitive ints rather than boxed Integers. If nothing matches, selectedAreaIndex keeps its prior value. I still need to check that the builder actually applies it as the starting selection, and that initDistrictPicker reads the same index.

Tests should cover three things. Tapping each picker field before its data arrives must not crash. Tapping district with area text present and an empty areaList must not crash. After the area data loads with a saved areaId, the area picker must open on that area.